Signature verification handles the older PDF signature sub filters badly. A signature with /SubFilter /adbe.pkcs7.sha1 carries the SHA-1 digest of the signed byte ranges inside its SignedData. Today it is checked as if it were detached, so a correctly signed file does not validate. Signatures with adbe.x509.rsa_sha1, and files cut short after signing, also have no tests. Files signed by older tools should validate, and edits to them should be caught. A truncated file should fail with a stated reason, and that result should still hold on later checks.

Today Pkcs7Verifier treats every SignedData the same way. It takes the digest algorithm from the signer's digest OID and compares the digest of the byte ranges with the signed message digest. That is correct for adbe.pkcs7.detached. For adbe.pkcs7.sha1 the SignedData encapsulates its own content: the SHA-1 digest of the byte ranges. Its message digest attribute covers that encapsulated content, not the file. So the current comparison tests the wrong pair of values, and a properly signed sha1 file is reported as having a bad hash.

In the verifier I decide the case by whether signedData.getSignedContent() is present. If it is, I keep the encapsulated bytes and force the digest algorithm to SHA-1, so the digest computed over the byte ranges is a SHA-1 digest. In verifyDigest that path does two things. First it checks the signer's signature with the signer certificate, which covers the carried digest. Then it compares the carried digest with the computed hash using MessageDigest.isEqual. The hash counts as valid only if the signature verified as well. The certificate chain is validated in both paths. I considered passing the encapsulated digest through the existing signed-attributes branch instead. That branch only proves the attributes match the encapsulated content. It would never tie the content to the file, so a separate comparison is needed either way, and a clear early branch reads better. The class comment changes to describe both forms.

The test helper sign(pdf, si) always produces its signature through SignatureCalculator. It also asserts that the result fits both RESERVED and padesSize or pkcs7Size. The new cases need signatures that SignatureCalculator does not make. For pkcs7.sha1 that is a CMSSignedDataGenerator encapsulating the SHA-1 digest of the ranges. For x509.rsa_sha1 that is a raw SHA1withRSA signature wrapped in a DEROctetString. So I turn sign into a version that takes a small Signer callback. The old signature delegates to it and keeps the size check against the calculator's estimate. The shared part still checks RESERVED, and readAll drains a ByteRangeSource for the hand-built signers.

The x509 case also needs a /Cert entry in the signature dictionary. unsignedPdf therefore gains an overload that appends extra entries after the SubFilter, and the old form passes an empty string. The verify helper chooses its verifier from the SubFilter: CadesVerifier for ETSI.CAdES.detached, X509Verifier for adbe.x509.rsa_sha1 (given Cert, M, contents and ranges), and Pkcs7Verifier otherwise. I should confirm that X509Verifier's constructor takes its arguments in that order.

The tests should pin down four things. A valid sha1 signature has no exception and shows both a valid signature object and a valid hash. Changing one byte of the page text leaves the signature object valid but makes the hash invalid. The x509 signature validates, fails the hash once tampered, and reports the signer certificate as the first certificate. For a truncated file, I feed a copy ten bytes short through initialize, update and finish. The result should carry an exception and be marked not valid. A later initialize should leave the result tested, with the exception still on getVerification(). That matches how the form re-checks signatures on each save, and I need to confirm the verifier really keeps that state.

While I am in this file I replace the fully qualified assertThrows call with a static import of assertThrows and an import of PDFException. The assertNotNull wrapper around it goes too. I make the same tidy-up in the text extractor tests.